When elements arrive on the unfiltered chunk before the first filtering pass, the chunk's existing elements end up behind the new ones in the filtered view. This breaks the expected order. The filtered view should keep the chunk's existing elements ahead of later arrivals, whatever the timing of the first filter.

Right now the elements-added handler is registered in the constructor, before any filtering has happened. If elements arrive early, the handler runs them through addElements and re-dispatches them under the locks. Later, filterChunk appends the chunk's pre-existing elements to the back, as the constructor comment says. So elements that arrived afterward sit ahead of elements that were already in the chunk. To fix this, inside the handler, under the _filteredViewableElements lock, I check _hasFiltered. If no pass has happened yet, I set the flag, snapshot _unfilteredChunk.getElements(), remove the just-added elements from the snapshot, and push the rest through addElementsToBack. Only then do I filter the new arrivals.

Removing the new elements first matters, because otherwise they would be added twice. filterChunk probably needs a look to make sure it respects _hasFiltered and does not append the existing elements again. A test should add elements before the first filter, then check the order and that there are no duplicates.